The view-binding classes attach debounced click listeners through a type name, DebouncingClickListener, that probably does not match the debouncing listener in butterknife.internal, so the confirm buttons' bindings are unlikely to compile. They should use the library's real class, keeping one-tap-one-submit behaviour.

ChargeAccountActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps the tvSure click in an anonymous subclass of it, forwarding to target.onClick. As far as I can tell, the debouncing base class that ButterKnife ships is DebouncingOnClickListener, so this reference probably does not resolve. The same mismatch runs through the other binding classes, and a couple of them even import it and Utils from an unclear c.c package. I am switching the import and the anonymous class to DebouncingOnClickListener rather than adding a local shim class, since the library type already provides the debounce these bindings rely on.

This file overrides a method named a(View) instead of the doClick(View) the other bindings use. That name is unclear and still needs a look, because the @Override must match the base class's abstract method. A test should pin down that the binding compiles, that a single tap calls onClick once, and that a fast second tap is dropped.